In the permissions-after-organisation-change screen, removing a user's permissions emails that user, but choosing "Permissions adjusted" only marks the rows as edited and sends nothing. The user should also get the restart-enable-permission mail when permissions are adjusted, so they know they can continue.

ActionListener handles the confirm dialog, and isRemovePermission picks between deleting role and CF user grants (REMOVE) and marking rows as EDITED. Only the remove path ends with the user being mailed. The adjusted path updates the rows inside a try block that calls dao.rollback() and throws UiException on failure, then stops. That is why an adjusted user never hears about it. The fix is to call Tools.sendRestartEnablePermissionMail(bean, null, request) once that branch has committed. I pass null as the second argument and still need to check what that parameter is for. The request comes from Executions.getCurrent().getNativeRequest(). I put the call after the catch, so a failed update rolls back and throws before any mail goes out. The mail is sent synchronously, so the existing re-query and success message still follow it. I also update the class comment.

The screen test needs a second user with its own SYS_USER_DISABLE row. The test should select that row, click "Permissions adjusted", confirm, and wait for the sendRestartEnablePermissionsMailSuccess message. It should then check that GreenMail holds a second message, addressed to that user, with the restartEnablePermission subject.